The UI helper calls (fast-click check, colours, strings, toasts, context) are reached through several names for the same core utility class: UiUtils, UIUtils, and CoreUtils imported under an alias. Call sites should all use CoreUtils directly. That makes the code consistent and easier to search, with no change in behaviour.

In FamilyMemberActivity, start imports tv.zenlemex.core.util.CoreUtils under the alias ClickUtils. It calls ClickUtils.isFastClick() so a rapid repeat tap returns before familyId and memberType are set and before another page opens. Other files call the same helpers as UiUtils or UIUtils. The alias hides the real class, and a search for CoreUtils misses this call. So I drop the alias and call CoreUtils.isFastClick() directly. The guard order stays the same: check, then set the two fields, then start the activity.

The same rename has to happen across the other call sites: the room notify binder, the dynamic message binder, FriendsFragmentBase and TipsFragment. In FriendsFragmentBase the duplicate UIUtils import also goes, because CoreUtils is already imported there. Those rewrites only hold if CoreUtils actually provides isFastClick, getColor, getString, showToast, getContext and getAppContext. I still need to check that. A test should confirm that a second start call inside the fast-click window neither updates familyId nor launches a second activity.